The message screen calls its support library through short, meaningless method names: `f().a(true)` for the toolbar's up button, and `b()` on the list token to get the Gson type. It is hard to read, and it is unclear the calls still match the library. They should use the library's real named methods, with no change in behaviour.

In `MessageActivity.onCreate`, after `setSupportActionBar(mToolbarView)`, the code calls `f().a(true)` inside a try that swallows any exception. The intent is clearly to show the home/up arrow, so the named call is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Keeping the try/catch matters. If `getSupportActionBar()` ever returns null, the exception is still swallowed and onCreate carries on as before. Similarly, `new MessageListToken().b()` is used in two places to get the `Type` for `gson.fromJson`. On a Gson `TypeToken` subclass that is `getType()`, so both spots should use that.

The same short-name pattern appears elsewhere and gets the same fix: `HelpActivity`'s toolbar, the `NotificationCompat.Builder` chain and `NotificationListToken` in `NotificationService`, and `toggle.syncState()` in `HomeActivity`. The other files that change probably need a look too. A test should check that the message list still reads from and writes back to the "Notifications" key with the same JSON, and that the up arrow still appears.